Searching the child protocol list gives a confusing result. The section headers stay at the row positions they had in the full list, so after a search they sit above the wrong titles, or above rows where they make no sense. Also, a search of more than one word, such as "cardiac arrest", never finds anything, even when the phrase is in a protocol page. After a search, each header should appear just above the first title found in its section, and sections with no hits should show no header. A phrase that appears in a page should find that page.

Today initControls wraps the ImageAdapter in a SimpleSectionedListAdapter and fills the sections field once, from mHeaderPositions and mHeaderNames. The text-change search clears title_val and link_val and refills them with matching titles, but it never touches the sections. The adapter keeps placing headers at the original data indices, and those indices mean nothing in a shorter filtered list. The phrase problem is separate. After a page passes the quick html_Content.contains(filtered_data) check, it is split into whitespace-separated words, and a title is added only if a single word contains the lowercased query. A query with a space can never be inside one word, so it always fails.

I'll rebuild the sections on every search. I clear sections, then track the header of the current section while walking stringTitle: when i equals an entry in mHeaderPositions (through Arrays.asList(...).indexOf(i)), that name becomes pending. On the first match after that, I add a Section at title_val.size(), the row the title is about to take, and clear the pending header. If no page in a section matches, the next section's name overwrites the pending one, so an empty section shows no header. After the loop, I pass the sections to the adapter with setSections, before notifyDataSetChanged. For phrases, the smallest fix is to test the lowercased query against html_Content inside the existing word loop instead of against each word. The break still adds each title once. Duplicated titles are still checked on their own. An empty query still lists every readable page, and its headers should then fall where they did at first. Arrays probably needs an import here. AdultActivity and ChildCardiacProtocols get the same treatment, and the initControls comment needs updating.

Tests should check these cases. A query that matches only titles in a later section shows that section's header on row 0 and no earlier header. A multi-word phrase from a page finds that page. An empty query brings back the full list with its original headers. A query with no hits shows no headers, and msg appears.